The dialog and view classes report to ExceptionalLogCollect.sendLogData using bare literals: 2L/-1L for caught exceptions and 3L/0L for key user operations. Some call sites use long literals and others use int literals. A reader cannot tell what the numbers mean, and they are easy to mistype. Every report call should use shared named values for the log category and result, so the meaning is obvious and stays the same across the module.

Right now each catch block in ActiveSuccessDialog calls printStackTrace and then sendLogData(2L, -1L, e). That happens in the two image-load callbacks and in the outer catch. The same 2/-1 pair, and the 3/0 pair for click reports, are repeated across ActiveLoading, ActiveFailedDialog, ActiveDialogUtil, ActiveDataListAdapter and ActiveDialog. ActiveDialog even passes plain ints where the others pass longs. Nothing ties the numbers to their meaning. I could add a private helper or local constants in each class, but that would scatter the definitions again. One shared holder in the tool package, next to ResGetUtil, is the better place: LogReport with SYSEXP_LOG, KEYOPERATION_LOG, FAIL and SUCCESS.

The constants must keep exactly the values 2, 3, -1 and 0, so that what reaches the collector does not change. They should be declared as long. Then the ActiveDialog int call sites still resolve to the same sendLogData overloads as the long call sites, but I should check that resolution rather than assume it. Each file needs the new import. Behaviour stays the same: exceptions are still printed and reported, never rethrown. A test should check that the reported category and result codes are the same numbers as before for both the exception path and the click path.